The search results screen for recommended lead content is hard to read and maintain. Its local variables, a method parameter and the result row's view-holder fields have meaningless or misleading names: numbered text views, a "people" view for a content row, "allActivity" for a list of channels, and "query" for the text being highlighted. Anyone changing how a result row is bound has to keep checking which view each name refers to. The names should say what each thing holds, so the code can be followed, while the screen behaves exactly as it does today.

Today performSearch loads the channel list into a variable called allActivity, though it only holds ChannelItem objects whose ids are checked against the enrolled map. highlightMatch takes a second parameter named query, but that argument is the item's display name being decorated, not the search keywords; the keywords arrive as filter. Mixing them up is easy, especially since the early-exit branch resets tempText back to that parameter.

The view holder is the worst spot. Its fields textView, textView1, textView2 and textView3 are bound to R.id.channelName, R.id.channelModules, R.id.channelDesc and R.id.accountImageText. The numbering does not even follow layout order, because textView2 is bound before textView1. In onBindViewHolder, textView3 is the initials fallback passed to ImageLoader.displayWithHiddenLabel and filled from the first letter of the name, so calling it initialsText says what it is for. Likewise textView becomes nameText, textView1 modulesText and textView2 descriptionText. The image-sizing locals width1 and height1 become imageWidth and imageHeight in both the type "4" branch and the type "0"/"1" branch, and peopleView in onCreateViewHolder becomes rowView, since it inflates a search result row.

I am keeping this a pure rename. The layout ids stay the same, because changing them would reach into the XML and any other screen that uses search_home_list_single_layout, and that needs a separate look. I also considered pulling the repeated casts of items.get(position) into a local PinEntry, or merging the two nearly identical sizing blocks. Both would help, but they change the shape of the code, and I want a rename that can be checked line by line with no behaviour in question. The same goes for the comments already in place. They describe what the code does, such as the substring(0,1) note on empty names, the sizing ratios and the requestLayout ordering, and I leave them as they are.

Edge cases matter only in that nothing may shift. Every use of each old name has to be replaced, including the ones inside the anonymous-looking branches and the displayWithHiddenLabel argument. A missed one is a compile error rather than a silent bug, because the old field names will no longer exist. Renaming the highlightMatch parameter does not affect callers, since Java binds arguments by position, and the method stays public with the same types. There are odd spots in this adapter, such as one branch reading itemsCopy where its neighbours read items, and both arms of the type check on modulesText setting GONE. Those are behaviour questions, and they need their own review rather than being folded silently into a rename.

The same naming cleanup is happening in sibling lead screens. In LeadDetailsActivity, dateDif becomes dueMillis and name becomes contactLine. In LeadsActionForTheDayActivity, leadEmail becomes details. LeaderboardFragment gets similar renames and a few smaller tidy-ups of its own. In this file, though, nothing outside the class needs updating.

For verification, the build succeeding is the main check. Beyond that, a test should pin highlightMatch: given a filter and an accented name, the returned spans and text should be the same as before, including the case where a word is missing and the text resets to the unhighlighted name. A quick binding check on a type "2" entry, where initialsText shows the uppercase first letter and the image is hidden, and on a type "0" entry, where the image is sized to a third of the screen width at 16:9, would confirm the renamed fields are still wired to the right views.